When the text-to-speech engine fails to initialise, the explanation activities still try to set the language and speak, using an engine that isn't ready. They should stay quiet in that case. Separately, the spoken solution in this exercise says the base cannot be "18 centi meter". It should say the rejected root is minus 18.

Today onInit in NinedotElevendotNine ignores its status argument. It calls tts.setLanguage(Locale.ENGLISH), sets the rate to three quarters of normal through the setSpeechRate helper, and speaks the solution text, whatever result the engine reports. If initialisation fails, all of those calls run against an engine that isn't usable. The simplest fix is an early return when arg0 is not TextToSpeech.SUCCESS. Wrapping the body in an if block would do the same thing, but a guard at the top keeps the existing indentation. It is also a pattern I can apply identically in the many sibling activities that share this onInit shape, whether their parameter is called status or initStatus. The remaining activities that aren't touched yet still need checking for the same gap.

The spoken text also has a content error. The quadratic gives 12 and -18 as roots. Saying the base "can not be 18 centi meter" contradicts the reasoning, since the point is that the negative root is rejected, so it should read "minus 18". A test should show that nothing is spoken or configured when the status is an error, and that the success path speaks the corrected sentence.